The plan-screen tests are unreliable in two places. The goal filter ("目标") is the second tab in the filter strip, and each tab is a full screen wide. Tapping it by its text cannot work until that tab has been scrolled into view and bound. After a user joins a plan, the check on the plans screen depends on a task row ("自由骑行") being laid out and visible. It also never checks which tasks the joined plan lists, in what order, or how far along it is. The tests should reach the goal filter reliably and pin down the joined plan's task list and overall progress.

The goal-filter step calls StartApp.tap(host, "目标"), which looks for a view with that text. The tabs live in the rv_tab RecyclerView, and each one is a screen wide. The second tab is probably not bound while the first fills the strip, so nothing carries that text yet. I'll get the filters RecyclerView, call scrollToPosition(1), then wait with StartApp.await until find(filters, "目标") returns something, and click that view. Layout after a scroll request probably runs on a later pass, not right away. That is why I wait instead of searching straight after the scroll. The rest of the step stays as it is: open the latest popup, pick "增肌", press btn_confirm.

For the joined plan, the test waits for "自由骑行" to appear among the visible texts. Whether a task row counts as visible depends on where the task list sits on the page, so that is a weak signal. Visible texts also say nothing about order. I'll wait for "开始训练" instead. Then I'll check that "骑行减脂", "减脂" and "总进度 1/7" are present, and compare the current page's task names with exactly "燃脂课程" then "自由骑行".

To read the tasks I'll add a helper, taskNames. It takes the page's rv_task list, treats its adapter as a BindingRecyclerViewAdapter, and collects getName() from each bound PlanTaskEntity. This reads the data the list is bound to, whether or not its rows are on screen. It assumes rv_task has that adapter type and holds only PlanTaskEntity items; if the binding changes, the cast will fail loudly, which is acceptable in a test. The currentPage helper the new assertion relies on probably already exists in the class, but I still need to confirm it returns the page for the current plan.